The comment in InterpolatorFunction's applyAsDouble claims that non-zero kinds select EASE_OUT_SOFT, but the code actually uses the ease-out-cubic interpolator. The comment should match the behaviour, and the parameter deserves a meaningful name so the method is easier to read and maintain.

applyAsDouble switches on this.kind. Kind 0 returns WaveformView.EASE_OUT_INTERPOLATOR evaluated at the input cast to float. Every other kind falls to the default branch and returns WaveformView.EASE_OUT_CUBIC_INTERPOLATOR. The comment above the switch says the fallback is EASE_OUT_SOFT, which does not match the code, so anyone relying on the comment gets the wrong curve in mind. The parameter name p1 also says nothing about what it holds.

The fix is to correct the comment to name EASE_OUT_CUBIC and rename p1 to input. Behaviour stays the same: both branches, the float cast and the default-versus-case-0 split are unchanged, and a rename on a parameter does not affect callers. I fix the comment rather than the code because the cubic interpolator is what runs today, and switching curves would be a visible animation change. A test, if any, should check that kind 0 matches EASE_OUT_INTERPOLATOR and that another kind, such as 1, matches EASE_OUT_CUBIC_INTERPOLATOR at a few inputs between 0 and 1.